The singleton field in TPADRewardsMain is called mManager, and TPADClient's is called mAdManager. Other names are inconsistent too, such as unionKey for a unit key and an mActivity parameter. Across the ad SDK, every singleton field should get one clear, uniform name. Readers should not have to guess what "manager" refers to, and the classes should read consistently.

TPADRewardsMain keeps its lazily created instance in a private static field named mManager, and getInstance checks it for null, constructs it, and returns it. The name is misleading because the class is not a manager of anything. It holds the rewarded interstitial ad, and the field is simply its own instance. The TPADAdmob* interstitial singletons use the same mManager name, and TPADClient uses mAdManager, which is easy to confuse with TPADManager. I am renaming all of them to mInstance so the singleton pattern reads the same everywhere. This should be a pure rename with no change to behaviour: TPADRewardsMain's getInstance stays unsynchronized, as it is today, and TPADClient's stays synchronized.

Because the field is private, no callers outside each class need updating. I am also applying the nearby naming cleanups in TPADClient. unionKey becomes unitKey to match setUnitKey, and the checkSplashAd parameter drops its misleading m prefix. A test only needs to confirm that getInstance still returns the same object on repeated calls.